The unpurchased video item binding looks up its bundle variable through an unclearly named id, BR.e. Callers cannot tell which variable this is, and it may not match the ids the module's layouts declare. The binding should accept and report its variable under the descriptive id unpurchasedBundle.

Right now setVariable in UnpurchasedVideoItemBindingImpl compares the incoming id against BR.e. If they match, it casts the value to UnpurchasedCourseModuleListBundle and calls setUnpurchasedBundle. The setter then marks dirty flag 0x1 and calls notifyPropertyChanged(BR.e). The single-letter name says nothing about which variable it is. The layout's variable is unpurchasedBundle, so the binding should compare against BR.unpurchasedBundle and notify with it too. The module's BR class now declares unpurchasedBundle as id 13. I'm switching both places together because a mismatch would make notifications fire under an id that observers never check.

The sibling bindings, the assignment item, the styleable button and the purchased module row, get the same rename, so every binding in the module refers to ids by name. Nothing else changes. The dirty flag, the cast and the else branch for unknown ids stay as they are. Any remaining references to BR.e, for example in the binder mapper, probably need a check. A test should confirm that setVariable returns true for BR.unpurchasedBundle and false for any other id.